In the prayer panel's location chooser, picking a new country leaves the previously selected province and city in place, and picking a new province leaves the old city in place. The selection can then describe a city that doesn't belong to the chosen country or province. Changing a higher level should reset the levels below it to a valid default.

Right now the country `onSelect` copies `cityPathState.value` and replaces only `country`. The province `onSelect` replaces only `province`. Whatever lower-level values were already there stay as they were. So after switching country, the path holds a province and city from another country. Anything reading the path, probably the prayer-time lookup and the labels, ends up with an inconsistent location. The fix is to cascade inside each `onSelect`. Picking a country sets province to `country.provinces.first()` and city to that province's `cities.first()`. Picking a province sets city to `province.cities.first()`. I do this in the same `copy` call so the state is written once and no inconsistent in-between value is published. I prefer this over nulling the lower levels because the path's fields may not be nullable and the panel probably expects a complete path at all times.

The edge case is `first()`, which throws if a country has no provinces or a province has no cities. I'm assuming the repository data always has at least one of each, but that still needs checking. The `openLevel.value = null` close-after-pick behaviour stays as it is, and so do the `remember` keys. A test should select a different country and then assert that the path's province and city are the first entries of that country. It should do the same for a province change and the city.